The list screens decide whether a pull-to-refresh should replace the shown rows by comparing the refresh action to the literal 1. The meaning lives only in scattered comments, some of them in Chinese, and the number can drift from whatever the pull-to-refresh widget actually sends. I want every screen to test for a pull-to-refresh in a readable way that is tied to the widget itself.

In the search product screen, `onRefresh(action)` tests `action` against the literal `1` in three places. It resets `page` to 0 before the request. On success it clears `mDataList` before appending. On error it skips the `page--` rollback. Every other action counts as load-more. The same bare `1` shows up in the clearing check of many other list activities and fragments, including the warehouse, address, rank, news and square screens. The number means nothing without its comment. If the value that `PullRecycler` passes to `onRefresh` ever changed, these checks would quietly turn refreshes into appends, or leave pages unreset.

I am putting the value on `PullRecycler` as `ACTION_PULL_TO_REFRESH`. The widget produces the action, so that is where the value belongs. Every caller then imports `PullRecycler` and compares against the constant. I prefer this to a helper on `BaseListActivity`, because fragments extend `BaseListFragment` and would need a second copy. The constant has to equal 1 so that behaviour stays exactly as it is. `PullRecycler` should probably use it internally when it dispatches a refresh, but that still needs a look. A search for any remaining `action == 1` or `action != 1` in other list screens is also needed. A test should pin down three things: a refresh resets the page and replaces the rows, a load-more appends and advances the page, and a failed load-more rolls the page back while a failed refresh does not.